SensorAdapter extends the raw RecyclerView.Adapter, so its onCreateViewHolder and onBindViewHolder deal in plain RecyclerView.ViewHolder. They forward to separate public helper methods, and the bind path needs an unchecked cast to SensorViewHolder. I want the adapter typed to its own view holder, so the compiler checks holder types and the forwarding and casting go away. SystemAdapter has the same problem and should get the same cleanup.

Today SensorAdapter declares itself as a raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder. It delegates to a public createSensorHolder, which inflates R.layout.sensor_adapter and builds a SensorViewHolder. onBindViewHolder casts its holder to SensorViewHolder and hands off to a public bindSensorHolder, which reads SensorRegistry values for position + 1. The cast is the only thing guaranteeing the type, and the two public helpers widen the adapter's surface for no reason. I'll make the class extend RecyclerView.Adapter<SensorViewHolder>. Then the real work moves straight into onCreateViewHolder(ViewGroup, int) returning SensorViewHolder and onBindViewHolder(SensorViewHolder, int). The helpers and the cast go away. I could keep the helpers and just parameterize the class, but once the overrides are typed the helpers add nothing.

The binding and inflation bodies stay as they are. Passing this instead of SensorAdapter.this is only a simplification. Before dropping createSensorHolder and bindSensorHolder, I need to check that no other code calls them. SystemAdapter gets the matching change, removing createSystemHolder and bindSystemHolder. There is no behavioural change to test. What needs confirming is that the project still compiles and that the sensor and system lists still render and refresh as before.